The news and message screens show the wrong rows for the signed-in gang. Every local query in the news store filters on receiverId, but the value it compares against is not the gang's id. As a result, the max-id lookup, the message list and the news feeds (general, the grouped combat-type view and single-type views) either come back empty or belong to someone else. The same wrong value is sent as gangId in invitation, wall and message-posting requests. All of these should be keyed on the current profile's gang id, so that each player sees and acts on their own data.

In NewsStore, getMaxId, getMessages and the news query builder all add "receiverId = " and then GameState.profile.getLastSeen(). That getter's name says it holds a last-seen value, not an identifier. So each query compares receiverId against something that has nothing to do with who the rows are addressed to. That explains the empty or wrong results. The comment above getMaxId already says that only rows addressed to the current profile count, so the intent is clear. Only the value is wrong.

The fix is to use GameState.profile.getGangId() in each of these places. I keep the query shapes as they are. That means the MAX(column) alias, the type filters NOT IN(2,3,4,6,8,18) for type 0 and IN(3,4,8,18) for type 3, the exact-type match for other types, and the ORDER By newsId Desc LIMIT 30. I could move to bound parameters, but that is a separate change. Here the point is only to correct which profile field is used, so I keep the string building the same.

This profile accessor confusion goes beyond this file. Invitations, PostMessage and MyWall send getLastSeen() as the "gangId" request parameter. They also fill the cash, energy, health, stamina, gang size, level and experience labels from getters like getWeight, getLevel, getMana, getGold, getRounds, getCapacity and getSpawnRate. Those should use getCash, getCurrentEnergy, getMaxEnergy, getCurrentHealth and the others, so I fix them together. Other callers of these profile getters probably need the same check.

A test should insert news_new and message_new rows for two different receiverIds, set the profile's gang id to one of them, and check three things. First, getMaxId returns only that gang's maximum. Second, getMessages returns only its rows. Third, each newsType branch, using 0, 3 and some other single type, returns only matching rows, newest first, and at most 30.